The comments in the ignored-updates adapter are written in Chinese. Several neighbouring classes are getting the same treatment: the ignored-updates activity, the related-apps engine and the featured-list adapter. Maintainers who don't read Chinese can't tell what the adapter's fields and methods are for. Examples are what the view reference is used for, what the two sparse arrays key on, and what the reload flag clears. The documentation should be in English and keep exactly the same meaning. Behaviour must not change at all.

Right now the class Javadoc and the member comments in AppUpdateIgnoreListAdapter are in Chinese. They carry useful detail. The class doc says each row shows version, size and new features, collapsed to 2 lines and expanded to at most 10, with only one row expanded at a time, and that the button downloads, installs and opens as usual. listView is the list itself, used to find a row's icon by download task id. versionCodeMap maps a package name hash to a version code for apps whose button was tapped. expandedStates holds the hashes of expanded rows. refreshData clears both sets of marks when reload is true. getSlotId builds "03_" plus a three-digit index, and handleDownloadClick collapses the row if it is expanded.

I'm translating each comment in place. I won't rewrite or expand them, because the other files in this batch follow the same sentence-for-sentence approach and the docs should read consistently. I'll keep numbers and literals exactly as written: 2 lines, 10 lines, and the "03_" prefix. The class doc is long enough to wrap onto two lines. I'm keeping the "hash" wording, since the sparse arrays really key on packageName.hashCode().

No code, signatures or strings change, so this needs no new tests. The check is that the project still compiles and that each English comment still matches what its method does. For example, handleDownloadClick clears expandedStates only when the model's hash is present.